The application class carries several public methods that only forward to other methods: refresh forwards to startEngine, reauthenticate to refreshLogin, promptLogin to refreshUuidLogin, handleError to resetSession, and onLaunchHandled to onLaunchFinished. These duplicate names make the class harder to read and maintain. Remove these redundant entry points so each operation has one name, leaving behaviour otherwise unchanged.

The application class already funnels several names into startEngine. A comment there explains that initialize, refresh, refreshDutyStatus and authenticate are the names their callers use. Further down there is a second group: reauthenticate calls refreshLogin, promptLogin calls refreshUuidLogin and handleError calls resetSession. A comment says these are the names the application-level listener uses. onLaunchHandled simply calls onLaunchFinished. Each of these adds a name without adding behaviour. I want to drop refresh, reauthenticate, promptLogin, handleError and onLaunchHandled. I am keeping initialize, refreshDutyStatus and authenticate, and I will fix the comment above them so it no longer lists refresh.

The risk is in callers. Since no other code file changes along with this, I need to check the whole project for uses of these five methods first. That includes the application-level listener the removed comment mentions, any reflection, and any manifest or layout references. Anything I find has to call startEngine, refreshLogin, refreshUuidLogin, resetSession or onLaunchFinished directly, or the removal has to wait. A compile of the project will catch direct references. After that, a test only needs to confirm that startup, login refresh and session reset still reach the same underlying methods, and that the class still builds with the trimmed comment.